In PlaybackCompletionListener, the RecordingTarget being played back is stored in a field and constructor parameter called `sample`, which reads as though it were an audio sample, not a caregiver recording target. Rename it to match its type so the completion logging code is clearer to maintain.

The listener keeps the owning CaregiverRecordingStore, a RecordingTarget, and a playToken. When playback completes, it logs "caregiverRecordingReviewCompleted" with the target's id and the display name it gets from owner.getDisplayName. The RecordingTarget is stored as a public final field named `sample`. That name suggests audio samples, and it does not match the type or the "recordingId" key it feeds. This is purely a naming issue. I'm renaming the field, the constructor parameter and the two uses in the log map to `target`. Behaviour does not change.

The field is public, so other code may read `listener.sample` directly. I still need to search the project for those accesses and update them, since they will stop compiling. Reflection or string-based lookups of the field name would be missed by the compiler, so I should check for those as well. No new test is needed, though an existing test of the completion log should still see the same recordingId and name values.